QuizOptionAdapter publishes createNumberViewHolder and bindItem as part of its public API, though they are only helpers behind the adapter's own view-holder creation and binding. Outside code can call them directly and depend on them. They should be visible only within the module.

Right now both helpers are public. The adapter's binding path casts the holder to QuizNumberViewHolder and hands it to bindItem with the position. Each helper opens with a PatchProxy.proxy check against changeQuickRedirect and returns early when the result is supported. That hook stays exactly as it is. Only the visibility changes.

I'm choosing internal over private. It is quite possible that other code in the same module, such as tests or a subclass-like helper, calls these methods. Internal keeps those callers compiling while removing the methods from the public surface. Private would be tighter, but I would first need to confirm there are no same-module callers. Before I change anything I still need to search the project for uses of createNumberViewHolder and bindItem outside this module, because any such callers would break. A test should check that holder creation and binding through the adapter's normal flow still behave the same.